The import section of this file, and of several neighbouring cache and DAO classes, needs a new arrangement. Right now one early androidx block holds the Room and SQLite imports, and a second block holds the datatransport and Tink imports. These should be spread across the file's other groups so that each one sits beside nearby related imports. The set of imported names must not change, and neither must anything the class compiles to or does. This is housekeeping only, and it should be done the same way in every affected file.

Today the file's androidx imports open with LiveData plus four Room and SQLite imports: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. After SubscriptionManager and TwilightState comes a run of five third-party imports: Lazy, DoubleCheck, SchedulerConfig, AesCmacParameters and Bytes. Further down, ObjectEncoder and javax.inject.Provider each sit in a group of their own. I want to break up those two early runs. EntityInsertionAdapter and RoomDatabase move down beside the callback and measurement imports. RoomSQLiteQuery, SupportSQLiteStatement and the three datatransport imports go next to MultiEntityInsertionAdapter. The Tink AesCmacParameters and Bytes imports go next to CmacKey, and ObjectEncoder and Provider go just before Intrinsics.

The one rule that matters is that every import I take out goes back in somewhere. All eleven names have to appear exactly once afterwards, with no duplicates and nothing dropped, because the class body presumably still uses them all. Java gives no meaning to import order, so none of this can change behaviour. I also leave the java.io imports and the rest of the file alone. The blank lines around the Intrinsics import move, which is cosmetic.

Running a formatter or an IDE "optimize imports" is the wrong tool here. Either one would put everything back into a single sorted androidx and com.google block, which is exactly the layout I'm changing. So I edit the blocks by hand, and I reshuffle the other DAO and cache classes, the database class and the session factory in the same way so they stay consistent. There is no runtime behaviour to test. The check is that the project still compiles with no unused or unresolved imports.